On the report detail screen, pressing back inside a web page can skip two pages of history instead of one. The screen can also crash when a storage-permission request comes back with no results, which happens when the request is interrupted. Back should step back exactly one page. An interrupted permission request should be treated like a refusal and show the usual denial toast, not crash the app.

In dispatchKeyEvent, on the release of KEYCODE_BACK, the code calls mAgentWeb.back() in the if-condition. When that succeeds, it returns mAgentWeb.back() again. Each call can navigate, so one press can pop two history entries. If the second call finds nothing left to go back to, the method returns false even though a navigation already happened. The fix is to return true once the first call succeeds. WebViewActivity has the same pattern and also steps back in onKeyDown through handleKeyEvent, so that screen needs the same fix plus removal of the extra handling. In this class I only change the return value.

In onRequestPermissionsResult, both storage paths read grantResults[0] without a guard. The platform can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I add a length check and fold the empty case into the existing else branch, so the user sees the same denial toast. A separate path for the empty case isn't worth it. ScanQRActivity's camera result has the same unchecked index. Tests should check that a single back release with history moves back exactly one entry and returns true. They should also feed an empty grantResults to both request codes and expect the toast, with no screenshot listening and no share.